The workflow interactor gives screens no way to load a workflow form, submit a user's edits, or post through the proxy endpoint and get back a presentation model. Workflow screens need these three operations as flows of the presentation model, so presenters do not have to talk to the repository or handle network models themselves.

Today WorkflowInteractor holds only the adapter machinery. Its doc comment describes adapting a network-model flow to a presentation-model flow, with each collect starting fresh, but the class has no public entry points. WorkflowRepository already offers workflowGet, workflowPost and workflowPostWithProxy returning network flows. I will add thin wrappers of the same names that pass each repository flow to its adapter: WorkflowGetFlow, WorkflowPostFlow and WorkflowPostWithProxyFlow, which I take to be the adapters that comment describes. Wrapping the flow, rather than mapping eagerly or in presenters, keeps the fresh-request-per-collect behaviour and keeps network types inside the interactor.

For workflowPost, callers hold edits as a Map<String, NewUiComponent<*>>. The repository wants List<WorkflowPostModel>, so I convert changes.values with WorkflowPostModel::from. The keys are dropped. I still need to confirm that from accepts NewUiComponent<*>. An empty map posts an empty list. workflowPostWithProxy defaults postModel to an empty list so callers can post with no body items. Tests should pin down that every map value becomes one post model and that the default proxy call sends an empty list. They should also check that collecting twice sends two requests.